The red-packet web tab (SpeedupWebFragment) no longer fits the app it runs in. The app's home screen is now HomeActivity, so the tab's ad-ready handling never matches its host and ads are silently dropped. Its bridge hooks also use names the base page probably no longer offers. The tab needs to register its DRQFQ bridge again, and it should show ads when hosted on the home screen.

Right now the fragment overrides addJsInterfaces to attach a WebAdBridge under DRQFQ, with a RewardAdHelper whose callbacks go to notifyFinished, refreshPage and handleCallback. In onAdReady it handles the ad only when getActivity() is a MainActivity. Since the home screen is HomeActivity, that check always fails and adInfo is thrown away. The override and helper calls probably also no longer line up with WechatBindFragment's hooks, so the bridge may not be registered at all. I'll override registerJsBridges and call through to super. The callbacks will go to exitPage, refreshWebView and showAdView. RedPacketWebFragment needs the same rewiring against its own base, and WebAdBridge's imports must follow both fragments to their new package.

I'm keeping the host check instead of dropping it, because the rule "ads only on the home screen" still holds; only the class it tests against changes. A test should load the web tab through the generated module loader and attach it to an activity. It should fetch the DRQFQ bridge and call openSpeedupRoundRedpacket, then assert that RoundRedpacketRewardDialog starts with an 8-character "speedup" extra. It should also check that openWebModuleWithType opens RedPacketWebFragment with the URL loaded and its own DRQFQ bridge. That test hosts the tab in a plain FragmentActivity, so it does not exercise the HomeActivity branch.